The order list no longer compiles against the drug adapter now that DrugAdapter's public methods have been renamed: the sort/display type setter, the listener setter and the amount-change callback. The order list should call the current names and keep its behaviour unchanged. Tapping any drug in an order still opens the whole order, and amount changes are still ignored.

At present, OrderListAdapter makes a DrugAdapter for each order's nested drug list. It passes in the order's sortType and registers an anonymous DrugAdapter.DrugAdapterListener. In that listener, onItemClick reports the order's position rather than the drug index, and the amount callback does nothing. The adapter's API has been renamed. The type is now set through setDisplayType, the listener through setOnDrugAdapterListener, and the callback is onAmountChanged instead of onAmountChange. The old calls and the old override no longer match, so this file breaks.

I'll only change the names here. I won't add a wrapper or keep the old method names alive on DrugAdapter, because the other callers, such as ShoppingCenterActivity and ConfirmOrderActivity, are being moved to their adapters' new names in the same way. The callback bodies stay as they are: onItemClick still forwards to the outer listener with the order position, and onAmountChanged stays empty. I still need to check that DrugAdapter's setDisplayType reads the value the same way the old sort setter did. A test should bind an order with drugs and confirm that tapping a drug fires the outer listener with the order's position.